The keyboard-start work never happens because nothing builds the start handler from the singleton component. That work is the daily usage dump, storing and logging the enabled keyboards and user settings, migration from old preferences, and the launcher list. Its collaborators also point at types that have been replaced. I want the component to hand out a fully wired start handler so this runs on every app and keyboard start.

FontsSingletonComponent has factory methods for repositories, such as the one returning SurveyRepository, but none for AppAndKeyboardStartHandler. The handler's helpers still depend on old abstractions: GardaZoInfoProvider, EnabledKeyboardsInfoProvider, MigrationHelper and KeyboardStateStorage. Some of these probably have no binding in the component anymore. I am moving the helpers onto the types the component can build. UserSettingsStoreAndLogHelper takes AppState and calls isKeyboardEnabled. EnabledKeyboardsInfoStoreAndLogHelper takes EnabledInputMethodsProvider. The handler takes the MigrationHandler interface and calls handleMigration. CachedLauncherListProvider becomes a small StringListStore that queries home-activity packages once and caches them until clearItems.

I will add one factory method that wires everything by hand. It reuses the component's existing providers and creators: adRepositoryProvider, the fontsUsageDatabase-backed Room storages, createTogglableSpiderSense, createFontsRepository and createFontsStateManager. It passes storageScope so the work runs on that scope. I am not creating a new module binding because the other factories here already construct objects inline. I also need to confirm the changed calls compile, meaning shouldSendDefaultImeAnalytics() and languageSetupDone on KeyboardPreferences. A test should check that the handler still stores enabled keyboards before migration, and that migration runs before the settings are logged. It should also check that the launcher cache refreshes after clearItems.